The global search screen's fragment code is written against lifecycle and helper methods with unclear short names (B, C, v, w, y, j, l, p, g) and sets a bare field M by hand instead of calling the superclass. This makes it hard to read or maintain, and easy to break the fragment lifecycle. I want it to use the standard AndroidX Fragment API: the usual lifecycle callbacks with super calls, context, arguments, fragment manager and transaction methods. Behaviour stays the same: search results, the no-results toast, opening movie details, back-key handling and clearing the view binding.

Right now GlobalSearchFragment overrides methods named B, C, v, w and y. From what they do, B and C are pause and resume, v is create (it reads the "tag" argument), w builds the view, and y tears it down and nulls the binding. Instead of calling super, B, C and y each set this.M = true directly, which is probably the flag that checks the superclass callback ran. Context comes from j(), arguments from the field p, the activity from g(), and the fragment manager from l(). Opening a movie builds an a_2 transaction with i, c and e calls. The back key runs I().o().O(). None of these names explains itself, so reading the lifecycle or changing it safely is guesswork.

The fix is to rename everything to the AndroidX names: onPause, onResume, onCreate, onCreateView and onDestroyView. onPause, onResume and onDestroyView each call super instead of setting M by hand. That way the framework's own bookkeeping runs, and we stop depending on an internal field. onCreateView takes the full three-argument signature with a savedInstanceState Bundle. Only that signature is a valid override of the real callback. The early return that reuses binding.getRoot() while the binding is still set stays as it is.

Accessors change as well. j() becomes getContext(), p becomes getArguments(), and g() becomes getActivity(). In openMovieDetail, l() becomes getParentFragmentManager(), and the hand-built transaction becomes beginTransaction(), replace on R.id.frameLayout, addToBackStack(null) and commit(). The old e(false) was probably the ordinary commit, not the one that allows state loss, so plain commit() keeps the same meaning. I'll double-check that against the transaction class before I rely on it. For the back key with hasSearchKey, I use requireActivity().getSupportFragmentManager().popBackStack(). I could have kept the old chain and only renamed its parts, but the standard call says what it does. A key handler only runs while the fragment is attached, so requireActivity's throw-when-detached behaviour is acceptable there.

I'm deliberately leaving the Realm queries alone. The a0_2 cast, H(...), and the a/j/k/g query calls are a separate concern, and changing them here would mix two risks. The arguments null checks stay in place, now around getArguments(). The try/catch around the MainActivity cast also stays, so a failure still just leaves the back button visible. getContext() can return null once the fragment is detached. The Realm callbacks and the toast path run on async results, so they keep their existing guards; the binding is nulled in onDestroyView so late callbacks skip the UI updates.

This has to move together with sibling fragments like ChannelFragment, MoviesFragment and CatchupFragment, which get the same renames. BaseFragment still needs a look. If it declares or finalizes the old short-named methods, or exposes M, those declarations have to go or change. Otherwise these overrides won't compile, or the old entry points will still be called. Any subclass still overriding B or C would quietly stop running its code, so I'll search the project for leftover overrides.

A test should cover four things. onResume still calls isItemSelected. onDestroyView nulls the binding and handles the callback the same way. Creating the fragment with a "search_key" argument fills etSearch and sets hasSearchKey. With hasSearchKey set, the back key pops the back stack and returns true; without it, the back key returns false. A second check: after openMovieDetail, a MovieInfoFragment sits in R.id.frameLayout with one new back-stack entry, and the three result lists have FOCUS_BEFORE_DESCENDANTS focusability.